Several callers expect the application class to provide members it lacks: a plain display density, the local-versus-server clock offset, a `getAppContext()` accessor, and a way to clear chat notifications. The project should build again with these available and behave sensibly before they are set.

Today the application class exposes `getContext()` returning the static `appContext` and holds `imageDensityScale` as a boxed Float defaulting to 1.5f. It has no primitive density, no clock offset, no `getAppContext()` and no notification-clearing method. Other code is being moved onto names like these. ChatActivity now reads `imageDensityScale` and `appContext`, and IndexActivity calls `AppUtils.clearLoginData`. So I am filling in the application-side members those callers probably rely on.

I add `density` as a primitive float with the same 1.5f default, so early readers get a usable value. The comment says `AppUtil.initScreenMetrics` sets it alongside `imageDensityScale`; I still need to check that it really assigns both. `timeDiff` is a nullable Long so "unknown" stays distinct from a zero offset, and callers must null-check it. `getAppContext()` just returns `appContext`, keeping `getContext()` for existing callers. `cancelNotification()` hands off to `AppUtils.clearLoginData(appContext)` so there is one cleanup path. I still need to check that this helper clears the status-bar chat notifications, as the method's comment claims. A test should pin that `density` is 1.5f before init, `timeDiff` is null until set, and both accessors return the same context.